With the armour-on-spawn game rule enabled, a zombie or skeleton gets its armour re-rolled every time it re-enters a level, for example when its chunk reloads. Armour a player has stripped off can come back. Armour should be given only when a mob is first spawned, never again when it is loaded back in.

Right now the procedure's onEntitySpawned handler runs execute for every EntityJoinLevelEvent. That includes entities that are loaded from disk, not just new spawns. So a zombie whose helmet was taken goes through the armour roll again each time it rejoins, and it can end up armoured again. I will guard the handler with event.loadedFromDisk(), so only new entities are considered. I will also return early in execute when the world is client side (m_5776_). Armour assignment belongs on the server, and a client-side join should not roll anything. I prefer this to tracking already-armoured mobs with some stored flag, because the event already says whether the entity is new.

In WorldTest, the test should pin down the reload case. I spawn a Zombie, clear its HEAD slot to the empty stack, then remove it and add it back to the level with the loaded-from-disk flag set, 50 times. After that its helmet must still be empty. Repeating it 50 times means a random roll is very unlikely to pass by luck. The existing armoured(...) assertions should still hold, so new spawns keep getting armour.